The test helper that boots GalroTix in MicroEmulator only supports a narrow set of checks. Its paint() hands back a Graphics, so a test cannot inspect what was drawn. The game loop keeps repainting while a test runs, so a test cannot rely on its own frames. The helper is package-private, so tests in other packages such as game.core cannot start the phone at all. During startup, the helper's own paint of each splash screen can race the phone's first paint of that screen. Menu and gameplay tests that compare rendered pixels need all of this fixed.

Today Phone.start() boots the MIDlet through Headless.main and waits for the splash screens to reach the menu. Whenever screen() reports a screen it has not recorded, it paints immediately. That paint can land before the phone has painted that screen, or after the screen has already moved on, so the helper's paint runs against state the phone has not set up. I want it to wait about 300 ms and paint only if screen() still returns the same value. The screen is recorded in startScreens either way, so the loop still ends on " 1".

For pixel checks, paint() should draw into a 176×208 Image and return that image instead of a throwaway Graphics. That lets tests compare rows or whole frames with getRGB. A small rgb(image, x, y) helper masks off alpha so single-pixel colour checks stay simple. The Graphics import is then no longer needed.

The bigger risk is the live game loop. If it keeps painting and ticking state, pixel comparisons become flaky. Calling canvas.hideNotify() stops the loop from repainting, and a short sleep lets any queued paint finish. Each test's setUp can then call pause() after start(), so only the test drives paint. I still need to check that hideNotify really halts the loop's repaint in GameCanvas. I also need to check that nothing later calls showNotify and restarts it.

The class and start() become public so that game.core tests, such as the sprite sheet test, can get a running display before they create images. The other helpers can stay package-private. The tests should pin down a few behaviours: the ranking screen draws exactly five lines over the backdrop, help and contact pages differ and return to identical pixels, and menu navigation wraps.